After feedback is sent successfully, the form clears the description but keeps the attached images. The next feedback then starts with them still attached and sends them again. After a successful send, the form should start fresh without the sent images, so each report carries only its own attachments.

Today a successful send shows "反馈成功", empties the description field and adds the title to the waiting list. The picked images stay in the ImageViews, and probably in whatever list the send reads from. So a second report, even one that is text only, goes out with the first report's images, and those images are probably written again as .png files in filesDir. I want the success path to clear the image slots and the state behind them, alongside the text it already clears. I do not want to strip images at send time, because that would hide the stale state instead of removing it.

The test extends the existing success case. After the first send it counts the .png files in filesDir and expects 3. It checks that img1 has no drawable. It then fills and sends a second text-only report and expects the toast again and still 3 files. Every image slot needs clearing, not only the first.